The static wallpaper apply manager still reaches into classes it should not depend on. It borrows the stream scaling from a UI click listener, the fold-crop file writer from a UI utility, and separate small helpers for device type, VGC inner wallpapers and "which" checks, while that logic is being consolidated elsewhere. Those dependencies get in the way of cleaning up the UI layer. The manager should rely only on the consolidated utilities. Applying a static wallpaper must behave exactly as before on phones, pads and fold devices, including the secondary-screen targets 103 and 104.

Today setStaticWallpaper and its helpers ask DeviceScreenHelper whether the device is a pad or a fold. They validate and map the "which" value through WallpaperWhichUtils and fetch VGC inner wallpapers through VgcWallpaperUtils.getVgcInnerWp. They get scaled wallpaper streams from ClickListener.getScaleWallpaperStream. For which 103 and 104 they write a fold-crop file through ThemeUiUtils.generateFoldCrop and then open it as a FileInputStream if it exists. ClickListener and ThemeUiUtils are UI classes, so a background apply path depends on view code just to crop or scale a bitmap. That coupling is the thing to remove.

Most of this is a plain swap to where the functionality now lives. Pad and fold checks go to CommonUtils2.getInstance(). checkWhichValid and convertWhichToSystem go to WallpaperStreamUtils. getVgcInnerWp goes to ThemeUtils, and getScaleWallpaperStream goes to StaticWallpaperCropHelper. I keep every call site's arguments unchanged, so the branching for 2, 102, 105, 106 and 108, the land-wallpaper clearing on pads, and the fold-only resetWallpaperKind stay as they are. I still need to confirm that CommonUtils2's isPad and isFold mean the same as the DeviceScreenHelper versions. If they did not, a fold device could be sent down the lock setter instead of setHomeWallpaperByPath2.

The fold crop is the one place where I write code rather than redirect it. I could point at some other shared utility, but the only caller is the 103/104 branch here. The cropping maths already exists in wallpaper4.ThemeAppChecker as calculatorWideScreenRect and cropWideCropBitmap, so a small private static method in this class is enough. It reads the current DisplayMetrics and computes the wide-screen rect from screen and bitmap sizes. It crops, then writes a JPEG at quality 100 to a "fold_crop" directory under the cache dir, named after defName. It returns the absolute path, or null on any exception while writing the file. Keeping it private means no new public surface.

Edge cases: the parent directory may not exist, so I call mkdirs before opening the stream. If the crop comes back null, compress throws, the catch returns null, and the caller's existence check handles it. I should check that ThemeFileUtils.isFileExists tolerates a null path; if not, that branch would throw instead of falling back. A null input bitmap would fail in getWidth before the try, so the caller's guarantees around bitmap need a look. Reusing the same file name per defName overwrites older crops. That is probably fine, since the file is read immediately after being written.

Beyond this file, the imports change. DeviceScreenHelper, VgcWallpaperUtils and WallpaperWhichUtils drop out, CommonUtils2 and WallpaperStreamUtils come in, and the new method uses File, Bitmap and Context, which must be resolvable here. The new ThemeAppChecker class has to expose the two crop helpers publicly. StaticWallpaperCropHelper must offer getScaleWallpaperStream with the same four parameters. Once nothing else uses ClickListener's and ThemeUiUtils's versions, they can go.

A test should apply 103 and 104 with a bitmap wider than the screen. It should assert that a JPEG appears under the cache's fold_crop directory with the given name and that the stream is non-null. A second case should force the crop or write to fail and check that the result is null without a crash. Another should cover an invalid which being rejected before any state changes. On a fold configuration, which 2 should go through the home setter; on a non-pad device, setLandWallpaperByStream2 should return false.